The toolbar activity base class calls the fragment manager and action bar through short, meaningless method names and imports a null-check helper from a package that is not the real Kotlin runtime. It reads poorly and cannot compile against the actual AndroidX and Kotlin libraries. The class should use the real library APIs so it builds and behaves as its comments describe.

Today BaseToolbarActivity imports Intrinsics from a `runtime` package. It calls `o0()` on the support fragment manager in onBackPressed, `x(title)` on the action bar when setting the title, and `u`, `s` and `t` with boolean arguments in the setup method. The comments describe what these calls do. onBackPressed pops only when the back stack count is above 1 and otherwise finishes. The setup hides the default title, shows Up navigation and enables the custom view, in that order. So I map each call to the AndroidX name that matches: getBackStackEntryCount, setTitle, and setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowCustomEnabled(true). I keep the same order and arguments so behaviour does not change. I point the import at kotlin.jvm.internal.Intrinsics, since checkNotNullParameter already has the real name.

Related files get the same treatment: their imports move from packages like `vf`, `intrinsics` and `jvm` to kotlin.jvm.internal, and short names like `e` and `a` become checkNotNullParameter and areEqual. Other classes probably still need a look. A test should check that back with one entry or none finishes the activity, that back with two or more pops the stack, and that the title set on the action bar is the one passed in.